The sign-in screen's messages, such as its error and info dialogs, should appear in the device's current language, the same way the settings screen's texts already do. Today the sign-in view model gets its texts through a separate provider helper that the app is moving away from. It should resolve them from the shared string resources, and a change of language must still take effect without restarting the screen.

Right now SignInViewModel has a `strings` getter that calls getStringProvider() on every access, so language changes are picked up. A view model has no composition, so it can't read LocalStringResources the way composables will through the new getStrings() helper. The settings label helpers solve the same problem by asking StringResources.getStrings for Locale.getDefault().language. I'll use that same lookup here so non-UI code resolves texts in one consistent way. I keep it as a getter and don't cache it in a val, because the comment's point still holds: the locale has to be read at each use. One edge case needs a look: what StringResources returns for a language it doesn't ship. I expect it falls back to the default set, but I'll confirm that before relying on it.

The navigation helpers in the commons library appear to expose navigate as an extension function. So I'm importing org.dalrevio.android.commons.ui.navigation.navigate, and the navigate calls in this view model still need checking so they resolve against it. After that, any remaining getStringProvider() callers elsewhere need the same treatment. A test should set the default Locale, trigger a sign-in failure, and check that the dialog text matches that language's strings. It should then switch the locale and check that the next message follows the new language.